The track-info completion listener is tied to Audio469129 and resets state through static helpers with unclear names (access$5300, access$5100, access$5500). A reader cannot tell what onComplete clears before dialog 2 opens. It should work with Audio469125 and plainly show what it resets, with dialog 2 behaving exactly as before.

Today Audio469129$17 holds an Audio469129. In onComplete it removes dialog 3 and calls access$5300. It then fills the track-info fields from the item and the optional TrackInfo, using empty strings when tagInfo is null, and calls access$5100. It sets showingTrackInfo, calls access$5500 and shows dialog 2. The sibling classes $16 and $18 are moving to Audio469125 with direct field and method use at the same time, so this listener has to follow or the group stops matching. I plan to read the three helpers the same way $18 does: pendingItem = null, trackInfoScrollY = 0 and trackInfoTask = null.

I keep the current order. pendingItem is cleared right after removeDialog(3), scroll is reset after the description is set, and trackInfoTask is cleared after showingTrackInfo and before showDialog(2). This differs from $18, which clears the task first, so I won't merge the two paths. Audio469125 still needs a check that these fields exist and can be reached from this class. A test should check that after onComplete, with and without tagInfo, the title and description come from the item, and the artist, album and year are empty strings when tagInfo is null. It should also check that shoutcast is empty, scroll is 0, pendingItem and trackInfoTask are null, and dialog 2 is shown.